The goods list screen is out of step with the shared filter callback and the category tree fragment that other screens now use. Its filter override no longer matches the callback the filter screens invoke, so filter results may not reach the presenter. It should build and apply filters again.

Right now the goods list creates its category tree with DataTreeFragment.newInstance() and passes filterHelper an anonymous FilterCallback that overrides onFilter. FilterLauncher and CommonFilterFragment dispatch results through onFilterChanged. Every other FilterCallback implementation is moving to that name too, where they used onFilter, applyFilter, onFilterSelected, onFilterApplied or onFilterResult before. The @Override on onFilter therefore probably fails to compile, or at best the method is never called. I could keep onFilter and rename the interface around it. But the callers that dispatch results are what fix the name, so I will align with onFilterChanged and keep the body: presenter.applyFilter with the params and filterHelper.getEntity().getData().

For the tree I switch to DataTreeFragment.showLoading2(), which the commodity model list screens also use. The name is unclear, so I still need to confirm that it returns a new, unattached fragment and does more than toggle a loading state. The existing reuse check and the asynchronous add before handing the fragment to the presenter stay as they are. A test should check two things: a filter result from the launcher reaches applyFilter, and a DataTreeFragment already in fl_category_list is reused, not added a second time.